When the adapter answers a DTC read with a no-data or error message instead of a reply carrying the "58" marker, the reader still tries to parse trouble codes out of it. That yields garbage codes or a crash. Such replies should come back unchanged, like a still-searching reply does.

Right now the reader only checks for "SEARCHING" before parsing. Otherwise it takes a substring starting two characters past indexOf("58"). When "58" is missing, indexOf returns -1, so parsing starts at index 1 of the raw text. A no-data or error reply then gets its second and third characters read as the code count and the rest as codes. That produces nonsense, or it throws when the text is too short for the substring calls. The existing comment even documents this fallback.

The simplest fix is to require "58" in the same guard as the "SEARCHING" check. A reply without the marker then takes the same pass-through path a searching reply already takes. I'll update the constructor doc and drop the comment about the -1 fallback. One caveat is that "58" could occur inside an error message by chance, but the marker check is what the code already relies on. Tests should cover three things: a reply without "58" comes back untouched, a "SEARCHING" reply still passes through, and a normal "58" reply still parses its codes.